The item view holder in MultiItemsPromptDialog assigns view lookups straight to non-null fields, relying on the lookup's loose nullability. Where the lookup is treated as nullable this no longer compiles cleanly. It should build again, and a missing title, message, state or divider view should fail loudly when the holder is created.

Right now the ViewHolder declares tvItemTitle, tvItemMessage and tvItemState as TextView and divider as View, each set from rootView.findViewById(...) with the type inferred from the field. That only works while the lookup's result counts as a platform type. Once findViewById is seen as nullable, probably through nullability annotations in the SDK, these assignments stop compiling. The same pattern shows up in other holders and views across the project, so this is part of a wider cleanup, not a one-off.

I'll give each lookup an explicit type argument and assert non-null with !!. These four views are required for bindData to do anything, so a missing one should fail right at construction, not be skipped quietly. The safe-call style other code uses for optional views like iv_close would hide a broken layout here. Runtime behaviour barely changes, since a null platform value already failed on assignment; only the exception type may differ. bindData stays as it is. A test should inflate the item layout and build the holder without an exception, and check that a layout missing one of these ids fails at construction.